Several test classes each set up a "logged-in merchant" in their own way. AccountTest registers with password "secret88", another helper file uses "secret9", MainTest uses "secret7", and MerchantTest has its own home-tab launcher. The copies differ in small ways: some record the supplier_id preference and some don't, and some re-register an existing phone. Tests should share one way to get a merchant who is logged in, with the same password and state everywhere, so that login setup cannot drift between suites.

Right now AccountTest has a private merchant(phone) that always registers with "secret88", stores the token in api.tokens, and sets the login flag, user token and end time through AccountUtils. It never writes supplier_id. MainTest's private main(phone) does the same with "secret7", also writes supplier_id and isFirst=false, then launches and returns next(). MerchantTest.home skips registration when the phone already exists and uses "secret1". An extension function in another file uses "secret9". These are four copies of one setup that have drifted apart.

I'll put a single merchant(phone) on AppTest. It registers with "secret1" only when the phone is missing from api.accounts, records the token, sets the AccountUtils fields, writes supplier_id and returns the account map. Next to it goes home(phone), which calls merchant, clears isFirst, launches and returns next(). I'm using "secret1" and the guard from MerchantTest because mine() already registers with "secret1" when it creates an account. An unguarded registration could then clash with a phone that mine() set up first. After that the local copies can go, and MainTest switches from main to home.

AccountTest then has to type "secret1" wherever it typed "secret88": the old-password field in the password-change test (both the first entry and the retry after the wrong one) and the password field in the phone-change test. I still need to check whether the removed extension's callers relied on "secret9" anywhere, or on its Unit return type. The tests should still show that "wrongpass" gives 原密码错误 and that the stored pass ends up as "newpass99".